The app's local version lookup and network check live in a main-module utility, while other screens already use a shared library helper, so version and network checks are split across two places. Callers should use one shared helper so the logic stays consistent.

Right now UpdateCheckCallback takes the local version from NetworkUtil.getLocalVersion and, when model.isResult() is true, compares it with model.getLatestver() to tell the listener whether an update exists. CacheInterceptor also checks the network through NetworkUtil. Meanwhile the venue screens call AppVersionUtil.isNetworkConnected from the library. I want one class in the library package that holds the version name, the network check and the screen width. Every caller should go through it: getVersionName here, and isNetworkAvailable in CacheInterceptor and the venue activities.

In the new helper, getVersionName reads versionName from the PackageManager and returns an empty string on NameNotFoundException. I still need to check whether getLocalVersion behaved the same way on failure, because an empty local string compares below any non-empty latest version. The comparison itself does not change with this move. Other files change alongside it: imports move, the isNetworkConnected callers are renamed, and the remaining NetworkUtil users need a look. A test should confirm that the callback still reports an update when the local version sorts below the latest one, and reports none when the versions are equal.